Switching accounts on the same device goes wrong. When someone logs in, the app reuses the stored session token and local record of whichever user was last current, not the account actually logging in. The server's login result is then written over that earlier user's saved data. This shows up right after registration, when the new driver is logged in automatically, and whenever a second driver uses the phone. Each account's stored data and token should stay its own. The driver info submission code should also use a clearly named JSON serializer instead of the current unclear one.

Today `login` finds the existing `Consignor` by `UserId` equal to `getCurrentUserId()`. It reuses that record's token if there is one, and otherwise makes a fresh UUID. `saveLoginInfo` does the same lookup and then copies the server's consignor data, head URL and token into whatever row it finds. The current user id is the identity from before this login. So logging in as a different account reuses the wrong token, and then overwrites the earlier account's row with the new account's data. The registration flow makes this likely: the info entry screen submits info and then calls `login(mobile, pwd)`, where the current user is stale or absent.

The fix is to key each lookup on the identity that is actually known at that moment. In `login` the only thing I have is the `userName` argument, so I query by `ConsignorDao.Properties.UserName`. In `saveLoginInfo` the server has said who this is, so I query by `loginInfo.getConsignor().getUserId()`. A first-time user gets no match, which falls through to a new UUID and a new `Consignor`, as before. I still need to check that `copyFormSerice` fills in the user name, or the next name lookup never matches. `unique()` also throws if more than one row has the same name, so I need to confirm that duplicates can't build up. The nested consignor could be null, but the existing `copyFormSerice(loginInfo.getConsignor())` call already relies on it.

While I'm in this file I'm replacing `new f().b(request)` in both submit methods with `new Gson().toJson(request)`. Its name makes it unclear what it does, and I need to confirm Gson is on the classpath. A test should pin down three things: logging in as B after A neither reuses A's token nor changes A's row, a repeat login by the same user keeps its token, and the submitted JSON holds the request fields.